When the side menu list is scrolled, setting a row's background by its adapter position highlights the wrong row, or nothing at all. The call should style the row at the requested position whenever that row is on screen, and do nothing when it is not.

Right now setChildBackgroud checks that the position lies in 0..getCount()-1 and then passes that same position straight to listView.getChildAt. getChildAt indexes only the attached child views, starting from the first visible row, not from the start of the adapter. Once the list has scrolled, index position points at a different row, or at nothing if it runs past the attached children. So the call styles the wrong view. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. The adapter position still goes to setSelection and setItemChecked, since those take adapter positions.

For an off-screen row the adjusted index falls outside the attached range, getChildAt returns null, and the existing null check makes the call do nothing. I also update the comment to say this. The listView null check comes after getCount() is already called on it. I leave that order as it is for now. A test should scroll the list and then style a visible row by its adapter position. It should confirm that row changes, and that a request for a row off screen changes nothing.